The branch lists should flag branches that have a rental discount, but nothing in the rental order flow loads those discount amounts from the gateway, so the flags never appear. Screens also have no way to ask whether an order is being built, whether the session has gone stale because its pickup time has passed, or to record that a demand form was saved to finish later. Resetting the order should also fully clear the previous one: today the pick-up/return pairing and the previously available tickets survive a reset and can leak into the next order.

RentalOrderManager can already answer getDiscountAmount(stationCode) from discountAmount, but nothing here fetches the data behind it. GatewayService is gaining a getRentalDiscount call that wraps the API on the main thread, so I'll add a load method. It builds a GatewayService from the application's gatewayApiServiceManager, applies updateDiscountAmount when the response is a success and carries data, and then runs an optional callback. Errors go through DiscountAmountCallback with the same callback, so the caller's continuation probably still runs on failure and the lists show no flags rather than hanging. A successful response with null data leaves the amounts as they were.

Next to the existing checkingOrder and editMode state I'm adding small accessors. The order draft is simply selectedCarModel, which is null until a model is chosen. Session validity compares rentalTimePeriodLiveData's from against System.currentTimeMillis() with a strict greater-than. A pickup exactly at the current millisecond is already stale. When no period is set the session counts as valid, so an order that is just starting isn't rejected. I'm also adding a private rentalDraftSaved flag with a setter. It has no reader yet, and where that reader goes still needs deciding.

The reset path has two gaps. When clearBranch is set it nulls pickupBranchLiveData and returnBranch but leaves pickAReturnB, so I'll post null there too. availableTickets is never cleared even though selectedRentalTickets is, so I'll set it to an empty list. Tests should check that reset with clearBranch empties pickAReturnB and that availableTickets is empty after any reset. For session validity, cover a future pickup, a past pickup, a pickup equal to now, and no period set. For the loader, check that a failure still invokes the callback and that a successful empty response leaves the discount amounts unchanged.